The controller list helper's public method for reading all stored controllers is misspelled as getDsecriptorList. The typo shows up at every call site: the login activity's remote-connect submenu, the remote login page, and the tests. It makes the API harder to find by search or autocomplete, and it is easy to type the correct spelling and get a compile error. The method should be spelled getDescriptorList everywhere. Its behaviour should not change: it still returns a fresh copy of every stored entry, oldest first, and an empty list when nothing is stored.

ControllerListHelper exposes a synchronized method, getDsecriptorList, which queries the table ordered by COL_ID and builds a new ArrayList of ControllerDescriptor. The javadoc already describes it correctly: a fresh copy, oldest first, empty rather than null. Only the name is wrong. It sits next to getDescriptor, which is spelled correctly, so the mismatch is plainly a typo and not a deliberate distinction.

I could add a correctly named method and keep the old one as a deprecated alias. That would only make sense if code outside this project called the helper, and it probably does not, since the class is app-internal. So I rename the method outright and update every caller in the same step. A straight rename lets the compiler flag any call I miss, and it leaves no second name around to keep the typo alive.

These callers need updating. LoginActivity uses the method twice: once when it builds the remote submenu, and again inside the click handler, which deliberately re-reads the list so that an entry deleted since the menu was built is not connected. PageRemoteLogin.onActivate iterates the list to build its cells. ControllerListHelperTest covers persistence across instances and same-name replacement. LoginFlowTest uses it in its setup cleanup loop, in the remote-connect assertions, and throughout the edit, rename and delete flow. I should also search the project for the misspelled string, in case it appears in comments or other sources the compiler would not catch.

No new tests are needed, because behaviour does not change. The existing assertions already pin down what matters: list size, order by insertion, names and passwords after a remote connect, nickname edits, key changes that keep a single entry, and an empty list after a confirmed delete. They should pass unchanged apart from the method name. That the whole project compiles with only the new name is itself the check that no caller was missed.